The live page's player view and the replay page's player view each carry their own copy of the same video-area plumbing. Both build a full-size preview frame at the back of the video area and hand it out. Both hold the activity, the video area, the mic presenter, the current speaker and a video-enabled flag. Both show a speaker by labelling the preview and reporting whether the small video should be on. Any fix to this shared behaviour has to be made twice and can drift. I want one shared definition for both pages, with each page keeping only what is its own.

Right now OfflinePlayerView implements PlayerPresenter.PlayerView, PlayerPresenter.UiListener, MicViewContract and RedPacketEventListener directly. Its constructor stores the activity and videoArea and creates a FrameLayout previewView, added at index 0 with match-parent params. It then adds a centred stateView and a bottom-centred subtitleView to that preview and calls updateState. It also has getPreviewView and setMicPresenter. Its showSpeaker stores the speaker, sets the preview's content description to "speaker " plus the id (or null), and passes videoMicOpen to the smallVideo consumer when that is non-null. LivePlayerView has the same fields, the same preview setup, and a word-for-word identical showSpeaker. The duplication exists only because nothing shared holds it.

I'll pull this into an abstract BasePlayerView in the common webrtc package. It implements PlayerView, MicViewContract and RedPacketEventListener, and owns activity, videoArea, previewView, micPresenter, speaker and videoEnabled, along with getPreviewView, setMicPresenter and showSpeaker. Each page has its own MicPresenter type, so the base is generic in M and each page extends BasePlayerView<MicPresenter> with its local class. A plain interface with default methods can't hold the final fields or the constructor that builds the preview. A composed helper object would make callers reach through it to get previewView, which both views use heavily. Keeping the fields public on the base means existing callers that read previewView, speaker or videoEnabled probably keep compiling, though I still need to check those call sites.

Order matters in the replay constructor. previewView must exist before stateView and subtitleView go into it, and super(activity, videoArea) runs first, so that holds. updateState still runs last. OfflinePlayerView keeps UiListener on its own, since the live view doesn't implement it, and keeps playing, controlsHidden and its subtitle logic. LivePlayerView keeps LivePlayerPresenter.View, tipView, playStart and its other flags. The imports of Speaker, Consumer, MicViewContract and RedPacketEventListener leave both subclasses and move to the base. I'll also check that nothing else called the old showSpeaker overrides expecting page-specific behaviour.

Tests should pin down a few things. After construction, the preview is child 0 of videoArea with match-parent size, and the replay view's state and subtitle views are inside it. showSpeaker sets and clears the content description correctly, feeds videoMicOpen to a non-null consumer and tolerates a null one. setMicPresenter still stores the page's presenter.